Lookups into the moim cache, moimInfoMap, are still wrapped in explicit (MoimInfo) casts, and response data carries a similar (MoimAPIResponseData) cast. These casts are noise and hide the map's real element type. They should go, with no change in behaviour.

MoimDetailListener reads moimInfoMap twice. The first read merges each MoimUserProfile into the MoimInfo cached under the profile's own moim index. The second read applies the first DropUserInfo whose index matches l. Both reads cast the result to MoimInfo, then null-check it. If moimInfoMap is declared with MoimInfo values, which is probably true given the same cleanup elsewhere, get already returns MoimInfo and the cast does nothing. Removing it leaves behaviour the same: a missing entry still gives null, the null check still skips uncached moims, and the break after the first matching drop entry stays.

The same casts appear in BanWordChecker's hasMoimBanWord and containsMoimBanWord, and in MoimRepository$UserProfileListener, along with the cast on response.getData(). I am dropping them all together so the map's type is stated in one place. I still need to confirm the map's generic declaration; if it is not typed as MoimInfo, removing the casts breaks compilation. No new test is needed beyond checking that it compiles and that the existing merge behaviour stays the same.